The fire patrol report controller does not work. Its class and all three endpoints (report download, report preview and the paged list of report records) are mapped without paths, so they cannot be told apart and none of them has a usable URL. On top of that, their bodies do nothing: download writes no response, and preview and allPage return null. Users need distinct URLs under a fire-patrol-report base path that actually return the Word download, the preview and the page of records.

Right now FirePatrolReportController has a bare @RequestMapping, and download, preview and allPage each carry a bare @GetMapping. That gives three GET handlers on the same empty path, which Spring probably rejects as ambiguous or cannot route. Even if routing worked, the methods are stubs. download leaves the response untouched, and the other two return null. The controller already has iFirePatrolReportService, and the IFirePatrolReportService interface declares download, preview and allPage with matching argument shapes. So the cause is just missing mappings and missing delegation. The report logic does not belong in this class.

I give the class the base path /fire/patrol/report and the methods /download, /preview and /allPage, so each endpoint has its own URL. Each body forwards straight to the service. I keep the controller thin rather than adding formatting or date checks here. keyword, startDate and endDate are already @RequestParam and required, and @DateTimeFormat handles parsing.

The names do not line up everywhere. The controller's keyword becomes deptCode in the service's download and allPage, and orgCode in preview. allPage's logType maps to a parameter the interface calls status. I pass these by position, so I need to keep the order right. For allPage that order is page, logType, startDate, endDate, keyword. The raw Page argument goes to Page<AnalysisReportLogDto>, which compiles with an unchecked warning.

A test should pin each of the three URLs to its service method and check that the arguments come through in the right order. It should also check that a request missing a required parameter is rejected.